The Java sources, including the tests, are indented with three spaces per level, and continuation lines with six. Most Java and Android tooling, and most code contributors write, use four spaces per level. Every file saved in a standard IDE therefore picks up unrelated whitespace churn, and reviews get noisy. I want the project indented with four spaces per level and continuation lines at double that. Code, tests, string literals and comments must stay exactly as they are apart from leading whitespace. This is a formatting-only cleanup that should leave behaviour untouched.

Right now this parser test class, like the other test classes and the model classes, indents each level with three spaces. Wrapped string concatenations and multi-line call arguments continue at six. The tests cover several things: the translation parsers filling their slots from one JSON reply, the version reply, a nested dictionary entry, and the encrypted feed reply decoded with the right key and failing with the wrong one. Nothing in them is wrong. Only their layout is out of line with what a default Java formatter produces.

The cost is practical. Anyone who opens one of these files in an IDE with standard settings and reformats, or even just adds a method, ends up mixing four-space and three-space blocks. Later diffs then carry whitespace noise that hides the real edits. It is better to move everything at once, in a change that does nothing else, than to let files drift piecemeal.

I considered running a full formatter over the files. That would also rewrap long lines, reorder imports and touch blank lines. It would mix real layout decisions into what should be a purely mechanical change, and make the change harder to check. So I keep it to leading whitespace only. Each level goes from three to four spaces, and each continuation line goes from six to eight. Blank lines, line breaks, import order and every token stay where they are. A whitespace-insensitive comparison of before and after should then come out empty, and that is the property I want to be able to check.

The tricky parts are the string literals. The test replies are written with single quotes, and the body helper turns them into double quotes. They also contain non-ASCII text such as the Chinese translations and the phonetic symbols, some with trailing periods that are significant to the assertions. Only indentation outside the literals may change. None of the multi-line replies has a literal that spans a line break, because each piece is closed and joined with a plus, so re-indenting the continuation lines does not alter any string value. Javadoc and line comments are re-indented the same way, with their text untouched. The class-level comment and the annotations at column zero stay as they are.

The same treatment has to go across the rest of the project so the result is consistent. That includes the server API test with its stub server and reply holder, the tables test, and model classes such as NewsItem, along with the other files in the tree. If the project keeps an editor or formatter configuration, it probably needs a look so that it asks for four spaces from now on. Otherwise the next save could reintroduce the old width.

For verification I rely on the existing tests rather than new ones. Because no behaviour changes, the parser assertions, database assertions and stub server round trips should all behave exactly as before. I would also confirm that a diff ignoring whitespace between the old and new trees is empty. That is what proves the change is formatting-only.